Three problems affect chat messages that have attachments, or that have none. Sending a message with nothing to upload never finishes: the completion callback of the parts uploader is never called, so the send hangs. A message that holds only a picture, once saved and loaded back from the database, is treated as empty. A received socket message with a picture, or a chat message built from it, cannot be Java-serialized to pass it on, because the attachment part is not serializable. All three should work, and tests in the chats suite should pin them down.

In P2PMessagePartsUploader.upload(), the code resets notProcessedCount to the size of partsUri, sets notProcessedIdx to 0, clears processedParts, and then calls processNext(). When partsUri is empty, processNext() probably has nothing to work on and never reaches the point where onComplete is called, so the caller waits forever. I could teach processNext() to handle an empty list, but a guard in upload() is simpler and easier to read: if partsUri is empty, call onComplete.accept(processedParts) at once with the just-cleared list and return. The result is that a text-only send completes synchronously with an empty list.

ChatMessage.isEmpty() checks the msg_text string and the raw parts field. The old comment already admits the flaw: a row loaded from the database has not parsed its parts yet, so the field is null and a picture-only message counts as empty. The parts() accessor parses the stored JSON on demand, so isEmpty() should go through parts() for both the null check and the empty check. Calling it twice is cheap as long as parts() caches what it parses, which is probably the case but is worth checking. Messages that really have no text and no parts still count as empty.

For serialization, ChatMessagePart is a plain wire class and does not implement Serializable. A ChatMessageSocket decoded from JSON holds a list of these parts, and a ChatMessage built from the socket message probably keeps them inside its MediaMessagePart entries. Writing either object with an ObjectOutputStream therefore fails. Implementing Serializable on ChatMessagePart fixes this, since its fields are Strings and a size. The other classes in that object graph still need a look to make sure they are serializable too.

The tests are added to ChatsTest. One builds an uploader with an empty list and checks that the callback fires exactly once with an empty list. One saves a ChatMessage with a single image part and no text, reads it back with a Select on seqId, and checks that isEmpty() is false. One parses a socket JSON that contains a parts_list entry and writes both the socket object and the ChatMessage built from it to an ObjectOutputStream without an exception.